Several list view holders refer to the image loader, its request options and the disk-cache setting through unclear, non-descriptive type names, and the album collection tile is one of them. That makes the image-loading code hard to read and review. Nobody can easily tell from the code that every album thumbnail is meant to cache everything to disk and get a rounded corner that matches its grid slot. The holders should use the image library's readable type names consistently. Image loading, caching and corner rounding must behave exactly as they do today.

CollectionViewHolder keeps the image loader in a field typed l_2 and receives it through its constructor. It also builds four option objects typed h_2, one per grid corner. Each option object starts from a fresh h_2 and calls g(j_2.a_4), then l(), then c(). Then j0 applies a b_2 transform with a radius of ViewUtils.dpToPx(4), a margin of 0 and the matching corner: TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT or BOTTOM_LEFT. loadAlbumImage takes one of these as its strategy parameter and passes it via imageLoader.A(url).a(strategy). The logic is sound. The trouble is that someone reading l_2, h_2 and j_2.a_4 has no way to see that these are the request manager, the request options and the cache-everything disk strategy.

The fix I want is a pure naming change. The field, the constructor parameter and the loadAlbumImage parameter get the library's real names: RequestManager and RequestOptions. The disk-cache constant becomes DiskCacheStrategy.ALL. I will leave the chained calls alone: g, l, c, j0, A and a. I will also leave the c_2 import and the b_2 corner transform alone. Renaming those would widen the change, and it could alter which overloads resolve. Keeping the call chain identical is the simplest way to keep behaviour identical.

The main risk is that the new names do not point at exactly the same classes and constant. I am treating j_2.a_4 as the cache-all strategy, so I need to confirm that the readable names resolve to the same types. Otherwise the caching of album thumbnails could silently change. The constructor signature also changes its declared type. Every place that builds a CollectionViewHolder will need a look to confirm it already passes something assignable to RequestManager. The four corner options must stay distinct, so that each slot keeps its own rounded corner.

The same renaming has to happen in the sibling holders, or the codebase ends up half-converted. SoftwareItemHolder builds its options with the static s0 call on the disk strategy. ImageSourceForThumbnailViewHolder, BlogPostPortfolioViewHolder and PrintTypePortfolioViewHolder each keep a fixed options field. In PrintTypePortfolioViewHolder that field uses the a0(4) transform. The Kotlin AlbumPreviewViewHolder already uses RequestManager, but it still declares and casts its four corner options as h_2 and uses j_2.a as the disk strategy. It should move to RequestOptions and DiskCacheStrategy.ALL too. Other holders or adapters probably need the same treatment.

Compiling is the first check, because mismatched types surface immediately. Beyond that, a test should pin down three things. Each of the four corner options in CollectionViewHolder carries the cache-all disk strategy and the rounded-corner transform for its own corner. loadAlbumImage applies exactly the options it is handed. The thumbnail and portfolio holders still request the cache-all strategy.